The application class is full of bare numeric literals where the Android SDK already provides named constants. Examples are API levels 24 and 26, notification importance 4, light color -65536, SharedPreferences mode 0, intent flag 268435456 and alarm type 0. Readers have to rely on nearby comments or memorize SDK values to understand them, and a wrong number would not stand out. I want each of these replaced by its named SDK constant so the code explains itself. The app's behavior must not change at all, and comments that only decoded a number should go.

The application class is full of magic numbers that only mean something with the SDK reference open. The API check before `checkNetState()` compares `Build.VERSION.SDK_INT` against 24. `createNotificationChannel()` compares it against 26, builds the channel with importance 4 and sets the light color to -65536. `getPushAccountUUID()`, `setMusicShareUrl()` and `getMusicShareUrl()` open preferences with mode 0. The bind-request loop adds flag 268435456, the alarm is set with type 0, and `checkNetState()` carries `@TargetApi(24)`. Several of these have comments whose only job is to say what the number means. That is a sign the number should be a name.

Each literal has an exact SDK constant with the same value. API 24 is `Build.VERSION_CODES.N` and API 26 is `Build.VERSION_CODES.O`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`. -65536 is 0xFFFF0000, which is `Color.RED`. Mode 0 is `Context.MODE_PRIVATE`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Alarm type 0 is `AlarmManager.RTC_WAKEUP`. These constants are all compile-time values that get inlined, so the compiled behavior stays identical and the version gates don't move. Only `Color` needs a new import, `android.graphics.Color`. `Context` and `Intent` are already imported. `NotificationManager`, `AlarmManager` and `Build` are already used by name in this code, so their imports must already be there.

Another option is to define my own private constants at the top of the class. That would just add a second layer of names that mirror the SDK's own, and readers would still have to check that they match. Using the framework constants directly is simpler and makes lint and IDE tooling understand the intent, for example the API-level checks around `@TargetApi`. I'm also leaving the string-based `getSystemService("notification")` and `getSystemService("connectivity")` calls alone. Changing them is the same kind of cleanup, but I'd rather keep this change focused on the numeric literals.

The comments need care. The ones that decode numbers become redundant. For the notification channel, the comment keeps the note that channel id "1" must match the id used when posting notifications and drops the importance and color explanation. The alarm comment shrinks to "wall-clock time, waking the device", and the intent comment keeps why the flag is needed: starting an activity from a non-activity context. Comments that explain real behavior stay, such as the API 24 NetworkCallback note and the remark about clearing the `DataManager` list.

The only edge case is getting a value wrong. `Color.RED` as a signed int is -65536, the same value. `IMPORTANCE_HIGH` is 4, not `IMPORTANCE_MAX`. `RTC_WAKEUP` is 0, whereas `RTC` is 1, so I should check this one carefully. Mixing these up would quietly change alarm wake behavior or notification priority. `MODE_PRIVATE` is 0, so the preference files stay the same files with the same access. `VERSION_CODES.N` and `O` are 24 and 26. Because the `>=` comparisons stay as they are, devices on exactly API 24 or 26 still take the same branch.

Nothing outside this file depends on these literals, and nothing needs to change elsewhere. A test should pin down that nothing changed. It can compare each constant with its former literal value. Better, it can run the app on an API 26+ emulator and check that the "1" channel has high importance with red lights and no vibration. It should also check that the bind-confirmation activity still launches from the application context, and that the compensation alarm is registered as an RTC_WAKEUP alarm. On an API 24 device the network callback path should still be taken, while older devices still register the broadcast receiver.